In locator review with box mode on, scanning a box code whose rule lists a SKU the device can't find still counts the goods it does find. This lets a partial box slip into the submitted review. The box should be refused whole: the operator sees a warning and none of its goods are counted. The submission should report zero for those goods.

In the review screen, a box rule (BoxRuleDetail) can name several SKUs. When a box code is scanned, each detail is probably resolved to a known goods line and added to the count. If one detail's SKU can't be found, like k9001 "TS-GONE", the found ones probably still get counted. That leaves a half-counted box. I want the box handling to check every detail first and refuse the whole scan if any is missing, rather than skip the missing SKU and count the rest. Skipping would quietly record fewer goods than the box holds. The exact spot in the box-scan code still needs a look, and other screens that expand boxes may share the same path.

The test sets locatorBoxMode to 1 and gives BOX-2 two details: TS-BLUE-M with 2 pieces and the missing TS-GONE with 3. It turns off the difference reminder and scans BOX-2. It then expects the toast for string id 2131757412 and submits. It pins down that the submitted line for TS-BLUE-M has num "0", so no part of the box was applied.